Our generated binding classes, starting with the phone-number layout's binding, expose unclear single-letter method names instead of the standard data-binding entry points. They also lack several members the binding base class expects. Callers and the framework cannot rely on the usual contract: executing bindings, checking for pending work, invalidating everything, setting variables. Each binding should honour that standard contract under its standard names, with behaviour unchanged, so the classes build and behave like ordinary data-binding classes.

Right now `i()` zeroes `mDirtyFlags` under the object lock. `k()` returns true while any dirty bit is set. The constructor maps 11 slots through `ViewDataBinding.n(null, view, 11, sViewsWithIds)`, tags the root `ConstraintLayout`, sets one dirty bit and calls `o()`. The names are unclear, but the behaviour matches executing bindings, reporting pending bindings, mapping views and requesting a rebind. So I rename them to `executeBindings`, `hasPendingBindings`, `mapBindings` and `requestRebind` rather than keeping aliases beside the old names, which would leave two entry points for one thing. The map call takes an extra argument, which I pass as null. It is probably for included layouts, and this layout has none.

The contract also needs `invalidateAll`, `onFieldChange` and `setVariable`. `invalidateAll` does what the constructor already does: set the single dirty bit under the lock, then request a rebind. This layout observes no fields and declares no variables, so `onFieldChange` and `setVariable` both return false. The same treatment applies to the progress-ad, top-bar, direct-chat and download-card bindings. Anything else that calls the old short names, including the base classes, still needs a look.

A test should pin down the cycle. A fresh binding reports pending work, `executeBindings` clears it, and `invalidateAll` makes it pending again. `setVariable` should return false for any id.